The update-available notification uses its own hard-coded purple accent color, separate from the app's brand palette. If the brand accent changes, the notification tint drifts out of sync. The notification should always carry the app's current brand accent color.

In UpdateCheck, the notification builder calls setColor with the literal 0xFF9B7BFF converted to an Int. Elsewhere the app probably defines its accent as a Compose Color on a Brand object, so this literal duplicates that value and can silently diverge. I want the notification to read Brand.accent directly instead of keeping a second copy of the hex value.

NotificationCompat wants an ARGB Int, and a Compose Color is a packed value, so I convert it with toArgb from androidx.compose.ui.graphics and import that. I still need to confirm that Brand is reachable from this file, or import it, and that Brand.accent is an sRGB color so toArgb gives the intended value. The small icon, title, text and BigTextStyle stay as they are. A useful check is that the color passed to the builder equals Brand.accent.toArgb(), so the notification keeps following the brand palette.